The core unit quiz screen has three problems. When a question is picked from the question list, the back and next arrows can keep whatever visibility they had before, so navigation looks wrong; the back arrow should appear only when there is a previous question. Going back to a question and re-answering it puts the same answer records into the collected results again, so results show duplicates. Leaving the screen leaves the countdown timer running.

In the list selection callback, onSelected sets currentIndex, calls displayListView and hides listLayout, but it never touches backImage or nextImage. Jumping to an arbitrary question therefore leaves the arrows in whatever state they were in. I'll show backImage only when currentIndex > 0 (INVISIBLE otherwise, so the layout doesn't shift) and make nextImage visible. Whether next should hide on the last question depends on how the other navigation paths handle it, which I still need to look at. In setSelectedData the guard is `!matchedAnswers.contains(matchingResults)`, which asks whether the list contains the whole RealmResults object as one element. That is essentially always false, so addAll runs every time and the same rows pile up on repeat answers. I'll loop over the results and add each row only if it isn't already there, and do the same for unmatchedAnswers. Equality for managed Realm objects probably compares the underlying row rather than object identity, but I should confirm that for CoreUnitDataObject.

onDestroyView closes realm but leaves countDownTimer alone. A pending tick or onFinish could then reach a destroyed view or a closed Realm, so I'll cancel the timer there, with a null check, before the close. For tests I want to pin down: answering the same question twice doesn't grow either list; selecting index 0 from the list hides back while a higher index shows it; and destroying the view stops the timer callbacks.